The IME translation callback relies on a project-local interpolation helper class only to do a single linear interpolation. That is duplicated functionality we already get from the Material Components library. The callback should use the library's lerp so the local helper can be retired, with the animation looking exactly the same.

ImeTranslationCallback keeps its view visually still while the keyboard animates. For each running animation whose type mask includes WindowInsetsCompat.Type.ime(), it computes a translation by lerping from imeOffset toward 0 by the interpolated fraction. It sets that as translationY and stops at the first match. The only outside dependency in this path is Interpolators.lerp from app.animation. Material's AnimationUtils exposes a float lerp(start, stop, fraction), so I can swap the import and the call. The arguments and their order stay the same.

The one thing to confirm is that Interpolators.lerp has the same start + fraction * (stop - start) semantics and does no clamping. Otherwise the end values could shift slightly. Other callers of Interpolators probably exist, so removing that class needs a project-wide search first. Material must also be on this module's classpath. A test should check that translationY equals imeOffset at fraction 0, 0 at fraction 1, and the midpoint at 0.5.